In the multi-choice editing screen, the step-mode code that shows or hides the skip and continue buttons passes raw numbers (0 and 8) to setVisibility. Readers cannot tell at a glance which state is visible and which is gone. The wanted outcome is the same button behaviour, written so the intent is obvious and easy to review.

In step mode, two places set the visibility of skipButton and continueButton. One depends on hasSelection and the other on whether selectedMask is zero. Both use bare 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I will swap in the named constants and change nothing else about the ternaries. Each condition maps to exactly the same state as now. I am not switching to View.INVISIBLE, because that would keep the hidden button's space in the layout and change how the screen looks.

I still need to confirm that View is imported in this class, since it is probably used elsewhere in the file already. While reading, I notice that the hasSelection block shows skip when there is a selection. The comment above it says skip should show while nothing is stored. That mismatch deserves its own look rather than being buried in a readability cleanup. The toggle's numeric text colour is a similar literal, but it lies outside this task. A test only needs to confirm the visibility states are unchanged for both paths.